The reader's layout-progress event type uses single-letter accessor names: a factory `e()`, `a()` for the type, `b()` for the data string, `a(float)` to set progress, and `d()` to test completion. This makes the layout handling in the EPUB activity, the bottom bar and the page adapter hard to read and easy to get wrong. Call sites such as `event.a() == 3` or `state.c().d()` say nothing about what they check. The event's public methods need descriptive names, and every caller should be updated to match. Reader behaviour must stay exactly the same.

`ReaderEvent` carries a type code, an optional data string and a progress float. In the activity's layout-event handler, the code branches on `event.a()`. Type 0 resets the position flags and sets the bottom bar to 0 of 0. Type 3 forces progress to 100 through `event.a(100.0F)` before storing the event. Type 5 parses `event.b()` as a float, clamps it to 0..100, stores it through `state.c().a(progress)`, and refreshes the pages at most once per 200 ms. Type 4 is simply stored. Elsewhere, `d()` decides whether the chapters get observed, whether the bottom bar shows the page or the layout percentage, and whether the adapter shows progress text. The names themselves are the problem. `a()` and `a(float)` share a name but do unrelated things, and nothing at the call sites hints at what they mean.

I'm renaming in place rather than adding wrappers or named constants for the type codes. Keeping the old names next to new ones would leave two ways to call the same thing. Introducing constants would touch more than a rename needs, so the raw codes 0, 3, 4 and 5 stay. The new names are `started()`, `getType()`, `getData()`, `setProgress(float)` and `isFinished()`. `isFinished()` keeps its exact check, `type == 3`. I also want to check `ReaderEvent`'s `toString()` and anything else in the class, since it is logged here.

Besides the activity, the other callers are the `ReaderState` field initializer, `BottomBar.showPage()` and `PageAdapter`'s bind code. The last two read `progress` directly and call `d()`. The `progress` field stays public and unchanged. I should search the whole project for any remaining calls to the old names. That matters because `a(float)` could be confused with other `a` overloads. Some calls on `state` and `viewModel`, like `state.a(event)`, belong to different classes and are not part of this rename.

This is a pure rename, so a test should pin down unchanged behaviour. `started()` yields type 0 and is not finished. A type-3 event reports finished and ends up with progress 100 after handling. Type-5 data of "-5" or "150" clamps to 0 or 100, and unparsable data leaves the stored progress untouched.